The splash screen's consent-and-ad step no longer builds against the reworked ads and consent layer. The old connectivity helper it relied on is gone, and the consent manager, ads manager and interstitial types have been renamed or reshaped. The splash flow needs to work against the current API and behave exactly as before. It should skip the consent request when purpose-one consent already exists, report the UMP result only once, and show the splash ad. If the ad fails to load or show, the user should still leave the splash screen instead of getting stuck.

Today, state 0 in SplashConsentFlow gets the consent singleton through AdsConsentManager.INSTANCE. If purpose-one consent is already present, it flips AdsManager.consentGranted. Otherwise it goes through ConnectivityHelper.getInstance() to reach a consentManager. It sets that manager's listener to a ConsentCheckHandler, builds the ConsentRequestParameters with debug settings from consentManager.config, and reports the result through listener.onConsentResult. That report is guarded by AdsConsentManager.adsInitialized.getAndSet(true). The later ad step pulls AdsManager.adManager, sets its callback and calls show. None of those members exist under these names any more, and ConnectivityHelper has been removed from other callers as well, such as the banner controller.

The fix is to point each use at its current counterpart. The consent singleton becomes AdsConsentManager.instance. The "ready" flag becomes AdsManager.adsReady. The consent checker is reached through app.ads2.AdsManager.instance.adsChecker, with consentCallback, configProvider and onConsentChecked in place of listener, config and onConsentResult. The one-shot guard becomes umpCallbackFired. I keep the order intact: the callback must be assigned before the request goes out, and getAndSet must still let only the first caller report. I don't want to restructure the flow at the same time, because the goal is parity, not redesign.

For the ad, the manager now lives in AdsManager.adSlot2, and its impression hook is onImpression rather than callback. The error parameter of show now takes an AdErrorInfo. The old LoadRecordsCoroutine slot doesn't fit that signature. I considered a dedicated error class but chose a plain lambda that ignores the error and runs SplashActionLambda(splash, 1), the same continuation as the normal path. A failed ad then still moves the user on. The no-op argument becomes NoOpAction.INSTANCE3.

One edge case worries me. Reading adSlot2.value with a hard cast to AdManager throws if the slot is empty or holds something else when the splash reaches that point. I still need to check where adSlot2 is filled and whether it is always set before this state is reached. A second point: two app.ads2.AdsManager.instance lookups replace the two helper lookups. They probably return the same object, so the callback set on one is visible on the other, but that assumption should be confirmed.

Tests should pin down four things. When purpose-one consent exists, no request is made and adsReady becomes true. When consent can be requested and ads are allowed, onConsentChecked is called exactly once, even if the result path runs twice. The impression hook is installed before show. An ad error reaches the same splash continuation as success.